The boolean parameter of getSpacingX and getSpacingY in the card renderers goes by vague names such as "extraWide" or "second". In fact it selects the tighter spacing used for face-down cards in a splay. The parameter and comments should say that, so implementers and callers read it correctly.

In DiamondPatternCardBackRenderer the parameter is called extraWide. When it is true, width is divided by 15 instead of 5 and height by 12 instead of 4, so the gap gets smaller, not wider. The comment already admits this: the true variant is for face-down cards in a splay and gives a third of the normal gap. ClassicCardRenderer calls the same flag "second", which is just as unclear. I rename the parameter to faceDown in both overrides and update the ClassicCardRenderer comment to talk about face-down cards. The divisors and return values stay exactly as they are, so the spacing does not change.

Since the spacing change is only a rename, a test only needs to pin the existing numbers. For example, in ClassicCardRenderer a width of 120 should give 30 when faceDown is false and 10 when it is true. I probably should also check the parameter name in the declaration in the ResourceCardRenderer hierarchy and in any other overrides, so they all match.